When OrderActivity is recreated, for example after rotation or process restore, it opens the order screens from its intent extras again. This stacks duplicate fragments on top of the ones the system restores. A recreated activity should keep its restored fragments and add nothing new.

In onCreate, OrderActivity reads the "orderData" extra. If it is non-null, it adds an OrderDetailsFragment and pushes it onto the back stack under that class's simple name. Separately, any non-null "orderId" extra triggers stopRefreshTimer, which according to the comment opens a screen chosen by the page extra. Neither branch checks savedInstanceState. On recreation the intent still carries the same extras, so both paths run again. The FragmentManager has already restored the previous fragments and back stack, so new copies end up stacked on top.

The usual Android guard is to run the initial fragment setup only when savedInstanceState is null. I'll add that check to both branches and update the comment. I leave the fragment transactions themselves unchanged. A test should recreate the activity with each extra and assert that the back stack count does not grow.